Several callbacks treat a parameterless callback as if it were an EpisodeQualityRow or an unclearly named q8.a_2 type. Case 3 of ObjectActionRunnable casts its target to EpisodeQualityRow for startChannelPreviewPlayback. The declared types should match what these callbacks really receive, so the dispatch code is readable and does not cast to the wrong type.

Today case 3 of ObjectActionRunnable's switch casts its untyped target to common.EpisodeQualityRow before calling LiveTvFragment.startChannelPreviewPlayback. The value that reaches it is probably a no-argument callback, not a quality row. The same mismatch runs through the sibling listeners: ItemClickListener, DialogItemClickListener, HolderClickDispatcher, EditorActionListener and DispatchingClickListener all hold either EpisodeQualityRow or q8.a_2 for what behaves as a thunk. I am standardising on kotlin.jvm.functions.Function0 across them, rather than keeping a project-local wrapper type, because the callers can then hand over a plain lambda.

In this file that means swapping the import and the cast in case 3. The other cases keep their casts, such as EditText for case 2 and Dialog for case 4. startChannelPreviewPlayback's own parameter must also become Function0, or the call stops compiling, and every site that builds an ObjectActionRunnable with case 3 still needs a look. A test should check that case 3 ends up invoking the supplied Function0.